In the news detail reply list, taps on a reply sometimes act on the wrong row once a new comment has been added at the top. The list puts new comments at index 0, but the callbacks for more replies, like, dislike and profile still report the position the row had when it was bound. After such an insert, a like or a "view more replies" tap can land on the neighbouring reply. Each action should always report the row's current position, however many comments have been inserted above it.

Right now the bind code in `NewsDetailReplyAdapter` builds a `ReplyActionListener` for each reply holder, and that listener captures the `position` it was bound with. All four callbacks pass this captured value to `onReplyActionListener.onData`: `onMoreClick` with code 3, `onLike` with 2, `onDislike` with 1 and `onProfileClick` with 4. The method that adds a comment calls `items.add(0, comment)` and then `notifyItemInserted(0)`. That shifts every existing row down by one, but it probably does not rebind the rows already on screen. Their listeners keep the old index, so the caller ends up working on the wrong item.

The fix is to have each callback read `replyHolder.getAdapterPosition()` when the click happens, rather than using the value captured at bind time. The holder always knows where it sits right now, and I keep setting the listener in the same place. The other obvious fix would be `notifyDataSetChanged()` after each insert. That rebinds everything, drops the insert animation and costs more, so I'm not taking it. I'll also reword the two comments that describe the stale-position behaviour. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a pending layout or after a removal, and I should check whether the `onData` consumers can handle -1.

A test should bind several replies, insert a comment at the head, then fire each of the four actions on an existing row. It should check that `onData` gets the shifted position together with the matching action code and item.